The pin-code settings flow still relies on an error-tracker and on the viewModel's own showErrorMessage helper. The shared dialog resolver now owns loading and dialog state. After an error message, the caller's callback should run with no stale dialog left from an earlier attempt.

Right now this wrapper switches to Dispatchers.Main and calls viewModel.showErrorMessage. The lambda it passes resets viewModel.errorTracker and then calls the caller's callback. The related pin-code classes are moving off errorTracker, progressHandler and launchSequence and onto dialogResolver and wrappedResult. For example, the state handler now calls dialogResolver.hideLoading where it used to call errorTracker.onResultReceived. So this wrapper has to follow. I'm routing it through ShowErrorMessageCoroutine, invoked directly with the viewModel, and having its lambda call dialogResolver.reset before the callback. I could keep a showErrorMessage member on the viewModel, but the other pieces are already split into small invokable classes, so doing the same here keeps things consistent.

The order matters. The reset has to happen before callback(), so anything the callback starts sees a clean resolver. I'm keeping the nested withContext(Dispatchers.Main) as it is. A test should pin down that reset is called once and that it comes before the callback. It still needs a look whether anything else refers to errorTracker.